The job factories in the backsync area implement, and store their providers as, an opaque type named `a_2`. Nobody can tell from that name what the type is or does. They also call `DataFlowJob_MembersInjector` through a member-injection method whose name no longer matches the injector. The factories should use the standard `javax.inject.Provider` type and the injector's current method, so they read clearly and stay consistent with the rest of the module.

`CheckEnrollmentJob_Factory` implements `a_2` and holds four `a_2` fields: repository, configuration, context and heartbeat manager. `get()` casts each provider's result to build a fresh `CheckEnrollmentJob`. It then sets the heartbeat manager through `DataFlowJob_MembersInjector.injectHeartbeatManager`. The `a_2` name is unclear, but it is used exactly like a provider: a type with a `get()` that the factory itself also implements. Replacing it with `javax.inject.Provider` keeps the behaviour and makes the intent obvious. The injector method is being renamed to `injectManager`, so the call has to follow or the file won't compile.

I'm keeping the member injection after construction rather than moving the heartbeat manager into the constructor. The existing comment says the constructor must not rely on it, and that ordering should stay. The same swap is needed in the sibling factories: GetAllAction, PostActions, LogSync, FetchConfiguration, PeriodicHeartbeat and CallHeartbeatUseCase. There, `h0_2` becomes `CoroutineDispatcher`. Anything else still referencing `jc.a_2` or `injectHeartbeatManager` needs a look. A test should confirm that each `get()` returns a new instance with the provided heartbeat manager set.